On the VIP payment page, the test checks the product list text but not whether each of the four product tiles actually shows its price on screen. A price view could be hidden or clipped by spacing, e.g. the 3个月 tile, without the test noticing. The test should catch that.

Right now MusicTest waits for the rv_vip_payment RecyclerView to contain "12个月". It then asserts that shown(products) matches the four durations and prices in order. That only proves the text exists in the adapter's views, not that each price label is visible. The comment I want to record is that the 3个月 tile sits beside the first tile's spacing. Layout spacing could push its cost view off screen while the text assertion still passes.

So I'll wait until, for each of the first four children of products, the kuwo_ui_tv_payment_cost view inside it is on screen, using AppHost.onScreen. I'll loop with IntStream.range(0, 4) and allMatch, which needs the import. It has to be an await rather than a plain assert, since layout may settle after the text appears. Indexing getChildAt assumes all four tiles are laid out as children, which the earlier text match probably guarantees.